The login listener in the register/login screen keeps the email and password it signs in with in fields called userId and token. The same class also fetches a separate FCM registration token, so "token" names two unrelated things. Inside the sign-in callback the activity is reached through a mix of a local alias and long RegisterTokenListener.this.login chains. Rename the fields and constructor parameters to say what they hold, and tidy the activity access. Login behaviour, including the failure toast text, must stay exactly the same.

Today RegisterTokenListener takes a RegisterLogin plus two strings named userId and token and passes them to signInWithEmailAndPassword. They are really the email and password. Meanwhile onComplete pulls registrationToken from the task result and hands it to UserDataListener. Having both "token" and "registrationToken" in one method invites mixing them up. The sign-in callback also copies this.login into a local called activity just to build UserDataListener. The failure branch spells out RegisterTokenListener.this.login five times. Both reach the same object, since login is a final field.

I am renaming the fields to email and password and matching the constructor parameters, so call sites still pass arguments in the same order. I am dropping the activity alias and using login directly, since the inner anonymous class captures it without the qualified-this form. I am choosing a plain rename over restructuring the listener into a lambda. The point is readability without touching control flow. The failure branch still hides the progress bar, sets the same quoted message on messageView, reuses the shared toast and shows it. The success branch still logs the uid, schedules the GetValueRunnable and chains UserDataListener with the same arguments.

Because the fields are public, I need to check every reader of userId and token on this class and update them. The sibling RegistrationTokenListener is getting the same email/password naming that CyberLoginTokenListener already uses, so they stay consistent. A test should confirm that sign-in receives the constructor's email and password in that order. It should also check that UserDataListener gets the FCM token, not the password, and that the failure toast text is unchanged.